Two tests in HomeTest open the navigation drawer with the same three steps: look up the drawer layout, open it from the start edge, and let the animation run. The repetition makes each test noisier and means any future change to how the drawer is opened has to be made in several places. Both tests should open the drawer through one shared path and keep their current behaviour.

Right now drawerItemsSwitchTheShownChannel and backClosesAnOpenDrawerBeforeLeaving each find R.id.drawer_layout, call openDrawer(GravityCompat.START), and then run animate(drawer) before acting on the activity. The file already has small static helpers such as choose(home, item), which performs a navigation menu action. A matching helper that takes the Activity, does those three steps and returns the DrawerLayout fits that style. Both tests still need the drawer afterwards: one asserts it is closed after choosing an item, the other presses back, animates, and checks again. So returning the layout is better than having each test look it up a second time. I'll put the helper just above choose and make each test's opening a single call.

This is a pure refactor. The calls and their order stay the same, so each test must still fail or pass exactly as it does now for every package in MAINS. No new test is needed. The existing assertions on isDrawerOpen already cover this. In the same cleanup, the Launch class gets a static import of shadowOf in place of the fully qualified calls, which is a readability change only.